Several toasts on this screen ("Tap New Game", "Select Your Difficulty", "Tap Play to Begin Game") set their position with the raw number 49. One of those calls carries a comment explaining that it means top and horizontally centred. Anyone reading the other calls has to decode the number on their own or go looking for that comment. The wanted outcome is that every toast placement says what it does in readable terms, with unchanged behaviour: the toasts still appear at the top centre of the screen.

Each toast here calls setGravity with the literal 49 and offsets of 0, 0. Only the first occurrence, in the "Tap New Game" branch, has a comment explaining that 49 is Gravity.TOP (48) plus Gravity.CENTER_HORIZONTAL (1). The other toasts repeat the bare number. Their intent depends on that one comment, and a typo in any of them would go unnoticed.

I'll replace each 49 with the named constants, Gravity.TOP and Gravity.CENTER_HORIZONTAL, combined with a bitwise OR. This needs an import of android.view.Gravity. With the names in the code, the explanatory comment no longer has a job, so I'll drop it. Gravity values are bit flags, so OR states the intent directly and still gives exactly 48 | 1 = 49. Behaviour is therefore the same. I considered a single local constant for the toast position. It would add a name that readers still have to chase, and the Android names already say everything. The x and y offsets stay 0.

This is part of a broader cleanup of magic numbers. The same effort elsewhere is swapping the mode 0 passed to getSharedPreferences for Context.MODE_PRIVATE and trimming comments that only explained that number. Those places keep the literal preferences name "filename" untouched, and I won't touch any toast text or duration here. I should also search this class for any other setGravity call with a numeric argument so that none is missed. A unit test isn't practical for toast placement. A manual check that each toast still shows at the top centre, plus confirming the build compiles with the new import, is enough.